The preview functions for the custom text field no longer match its parameter names. They pass `type`, `errorMessage` and `showRequirements`, which the field does not use under those names. The previews should compile again and render the email error, password and confirm-password states as before.

Every call site of CustomTextField is moving to one naming scheme. The screens now pass `value`, `customFieldType`, `supportingText`, `showPasswordRequirements`, `username`, `onValidationChange` and `languageService`, in place of the older mix of `type`/`selectedMenu`, `error`/`errorText`/`errorMessage` and `validatePassword`/`isNewPassword`. This preview file still uses `type`, `errorMessage` and `showRequirements`. That probably breaks the build once the component's signature settles, so the previews have to follow.

I only rename arguments. `type` becomes `customFieldType`, `errorMessage` becomes `supportingText`, and `showRequirements` becomes `showPasswordRequirements`. `value`, `isError` and `requirements` stay as they are, and I keep the same sample values so each preview renders the same state. Whether `requirements` is still a real parameter needs a look, because none of the screens pass it. The test is simply that the previews compile and render.